Several fragment and listener classes run their null checks through helpers on a class imported from the Glide package under the unclear name `f_2`. They call methods `j`, `i` and `D` that say nothing about what they do. Readers cannot tell that these are parameter checks, return-value checks and uninitialized-property failures, and the image-loading library is tied into code that has nothing to do with images. The call sites should use the standard, self-describing Kotlin null-check helpers instead, with the same argument names and message strings as today, so the intent is clear.

In this listener both click paths, the one that opens the nearby-POI screen for "景点" and the one that builds an `AlwaysAddressBean` from a gourmet or beautiful adapter item, guard their inputs through `f_2`. `f_2.j` is called with a parameter and its name, such as `fragment` with "this$0" or `view` with "<anonymous parameter 1>". `f_2.i` is called with a value just returned from a call, such as `requireContext()`, `getPoiId()` or `getTitle()`, plus a string that echoes that call. `f_2.D` is called with a field name when `gourmetAdapter` or `beautifulAdapter` is null, and `throw null` follows it. The pattern fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` exactly. The label strings are the ones Kotlin produces for those checks.

The trouble is only that these helpers are hidden behind a meaningless name in the `com.bumptech.glide` package. The code behaves as it should, but anyone reading it has to guess what `j`, `i` and `D` mean. It also makes this map and navigation code appear to depend on Glide. I will import `kotlin.jvm.internal.Intrinsics` in place of `f_2` and swap each call for its named counterpart. Every argument and message string stays exactly as it is.

I also considered writing the checks by hand, with `Objects.requireNonNull` or explicit `if`/`throw` statements. That would change the exception types and messages, and the comments in this file rely on them. One comment says a missing adapter "throws here instead of failing later with a null dereference". Another says the fragment is checked first so a missing one "fails before any location work starts". Using `Intrinsics` keeps that behaviour and matches the Kotlin-style labels already in the strings. I will keep the `throw null` after `throwUninitializedPropertyAccessException` because the compiler needs it to know the branch ends, even though the helper always throws.

For edge cases, the order of operations stays the same. In the location path the `fragment` check still runs before `AppLocation.getDefault().trigger()`. In the adapter path the null-adapter branch still fires before `getData().get(position)`. Nothing in this change guards the POI's `getLatLonPoint()` or the index bounds. Those stay exactly as the comments describe and are outside this task. The `<anonymous parameter 1>` label for `view` stays verbatim, so any message someone matches on does not change.

The same swap belongs in the other places that import `f_2` for these checks. `MainFragment`, `TravelFragment` and `WhzjToolsFragment` use `f_2.i` on `requireContext()`, binding views and `registerForActivityResult`, and `f_2.j` on event and `cityCode` parameters. I will convert all of them in the same pass so no caller is left on the old name. I still need to search the project for every remaining `f_2` import. If nothing else uses it, I should check whether the class itself can go. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

A test should pin down that behaviour stays the same. Calling the item-click path with a null `gourmetAdapter` or `beautifulAdapter` should throw `UninitializedPropertyAccessException`, and the message should name the property. Passing a null `view` should raise a `NullPointerException` that mentions "<anonymous parameter 1>". A valid position in a populated adapter should still produce an `AlwaysAddressBean` with the POI's id, title and coordinates. Finally, a build with no `com.bumptech.glide.f_2` imports left would confirm the cleanup is complete.